The packet photo screen in the e-com forward flow does not build against the shared code it now sits beside. It refers to a navigator under a name that no longer exists, calls an order-data check whose name has changed, and passes extra trailing arguments to its event-logging calls. The screen needs to compile and keep its current behaviour: full-batch orders still need more photos, and the error and delivery events are still logged with the same fields.

The fragment imports `baseNavigator` from the base package, and that name no longer resolves. The navigator the newer screens use is `FragmentNavigator`. I could rename every call site, but importing `FragmentNavigator` under the alias `baseNavigator` leaves the rest of the fragment alone and points it at the right object. I still need to check that every member the fragment calls on it exists on `FragmentNavigator`. Two event-logging calls, the error one with "message" and "exception" and the delivery one with codAmount and the payment flags, pass `false, 4, null` after the map. These look like explicit default arguments the logging function probably no longer accepts in that form. Dropping them should let the defaults apply, but I need to confirm the defaults match what `false` meant before.

`isFullBatchFlow` calls `EcomFwdOrderData.isFullBatch(orderData)`. The shared helper is now `hasObdTag`, so I switch to it. The open question is whether having an OBD tag means exactly the same as being a full batch. If it does not, `minPhotoCount = 4` and `maxPhotoCount = 5` will apply to the wrong orders. A test should check both cases: with the tag, the counts become 4 and 5; without it, the defaults stay. Other tests should check that both events are still logged with the same map keys. The view model and the OTP helpers are changing alongside this, so the fragment's other calls also need a compile check.